The custom view attributes use inconsistent snake_case names, such as is_drawable_small and is_drawable_with_text on LikeView. The second name doesn't even match what it controls, a button with text. Layout authors need consistent camelCase attribute names that say what they do, across all custom views.

LikeView reads two booleans from its styleable in the constructor, both defaulting to false. mIsDrawableSmall comes from is_drawable_small, and mIsButtonWithText comes from is_drawable_with_text, which is misleading because the flag is about text on the button, not the drawable. ExtendedImageView has the same snake_case style (rounded_corner, is_square, image_ratio, square_tl and so on), so I'm renaming across the custom views at once rather than patching LikeView alone. LikeView's attributes become isDrawableSmall and isButtonWithText, so the XML name matches the field.

R.styleable constants are generated from the declare-styleable entries, so the attrs resource has to be renamed first. Every layout that sets the old app: attributes also has to be updated. Otherwise the build probably still passes, but the attribute is silently ignored and the view falls back to its default of false, which is the edge case to watch. The defaults stay as they are. A test should inflate a LikeView with both new attributes set to true and check that both fields come out true.